The QuotesDao has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and each keeps its own copy of the column-binding logic for Quote. These copies can drift apart when columns change. I want both paths to bind the same way from a single definition, so inserts and updates stay consistent.

Right now the SQLiteStatement version of bindValues clears bindings and then binds four columns by hand. It binds id at 1 and quote at 2, each only when not null. It always binds favourite at 3 and binds category at 4 when not null. The DatabaseStatement overload probably does the same work against the greenDAO abstraction, so any new or renamed column has to be edited in two places. Instead of keeping both bodies, I make the SQLiteStatement one wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way would mean unwrapping, and it would tie the shared logic to Android's concrete class.

I still need to check that the DatabaseStatement overload clears bindings and handles nulls the same way, because after this it carries all of that behaviour. CategoryTextDao has the same duplication and gets the same treatment. A test should insert Quote entities with a null id, quote or category through both statement types and check that the stored rows match.